Text in the launcher's Compose UI is drawn through several differently named helpers that all do the same job and take the same arguments: `Replayer.show` here, and `drawText`, `text` and `showText` elsewhere. Because one operation has four names, readers have to work out each time whether these differ. It also makes it hard to find every place that draws a label. I want every plain text call, in this file and across the rest of the UI code, to go through one shared text entry point. What appears on screen must not change: the wallpaper hint pill, the undo row, the editing title and the palette header.

In this file, every piece of text goes through `Replayer.show` with the same long positional list. That list is the string, a modifier, a colour, a packed size value, an optional weight, several nulls and zeros, the overflow/maxLines slots, a style from the theme holder, the composer, and three trailing ints. Four spots use it. One is the "Tap the wallpaper to pick a colour" hint inside the padded, colour-animated pill. Another is the label and "Undo" pair anchored centre and right with ±20 offsets. The third is the "Editing Home"/"Editing Lock" title in the muted weight. The last is the "From your wallpaper" header above the first six palette colours.

The need is naming, not behaviour. The same text routine appears under several names: `show` here, and `drawText`, `text` and `showText` in sibling lambdas. The argument shapes match across all of them. So I am moving every call to a single `DelayedEmitter.text` entry point rather than keeping per-file aliases. An alias layer would keep the confusion and just add another hop. One canonical name is what lets someone search for all text rendering at once.

The risk in a swap like this is the positional contract. The trailing ints (6/0/131064, 24960/24576/245736, 1597446/24576/245672, 1572864/0/131006, 6/0/131066) are change and default bitmasks tied to parameter positions. If the new entry point ordered its parameters differently even slightly, the wrong defaults would kick in silently. I am keeping every argument and every mask exactly as it is and changing only the call target. I also need to confirm that the new method's signature lines up slot for slot. That includes the `Options` style parameter and the composer sitting where they do now.

The weight argument needs care. This file passes `Range.ACCENT` for "Undo" and `Range.MUTED` for the title. In one sibling file the emphasis weight is now referenced as `FontWeights.EMPHASIS` instead of `Range.EMPHASIS`. Whether `Range` is still the right type for this parameter under the new entry point still needs a look. I am leaving those references alone here unless the compiler says otherwise. Null weights, as in the hint and palette header, should behave exactly as before.

Other call sites move in step. These are the changelog and settings sections, and the "Help / Tour" label. A few neighbouring renames ride along in those files, such as `switchRow`, `actionItem` and the `AppSettings` type. Any remaining `Replayer.show` callers in files I have not touched will fail to compile once the old name goes. That is useful: the build itself lists what is left. I would still search the project for the old names before removing anything.

For verification, the build compiling with no `Replayer` text calls left is the first check. Beyond that, a UI or screenshot test should pin the visible result. It should cover the hint pill text and its padding, both strings in the undo row with their colours, the correct editing title for the home and lock cases, and the palette header in the muted colour. That confirms the masks and styles still resolve to the same defaults as before.